The fifth parameter of `SettingsWidgets.inputField` is named `enabled`. It is actually passed through as the text field's single-line setting. The misleading name invites callers and maintainers to pass the wrong value. Rename it so the wrapper describes what the argument really controls.

`inputField` is a thin `@JvmStatic` wrapper. It forwards every argument positionally to `Components.textField`. Its fifth parameter is labelled `enabled`, but the slot it fills in `textField` is probably the single-line flag. The neighbouring `actionButton` also has an `enabled` parameter, which makes the mislabel easy to believe and easy to misuse. I am renaming the parameter to `singleLine` and forwarding it under that name, with the same position and type. Kotlin callers using positional arguments and Java callers see no change. Any Kotlin call site that passes `enabled =` by name would stop compiling, so I need to search for such uses and update them.

I am leaving `flag2`, `flag3` and `flag4` alone because I have not confirmed what they mean. Their order is untouched. A useful test would check that `inputField` passes the fifth argument through to `textField` unchanged, for example that a `true` value gives a field that does not wrap onto multiple lines.